The data-layer interface declares nullability that does not match how it is really used. Some methods say they accept null where callers never pass it. Others reject null where callers do pass it. The product flow is typed null at three levels, so every consumer needs defensive checks that mean nothing. The interface should state the true contract of each method: which arguments may be null, which callbacks may get null, and that the product stream is a plain list of products. Callers and the implementing class can then rely on the types instead of guessing, and Kotlin's compiler can flag misuse.

Today the data-layer interface carries a mix of nullability choices that do not agree with each other or with the real call sites. `getAllProducts()` returns `Flow<List<Product?>?>?`, and its own doc says callers must check every level. `processNewOrder`, `updateProduct`, `addGiftToCart`, `convertProductsForOrder`, `updateUserGifts` and `deselectGifts` all take nullable arguments even though a null order, product or gift list has no meaningful handling. In the other direction, `getProductsInIdList`, `setToCart` and `removeFromCart` declare non-null parameters. Probably some callers, likely on the Java side or with values from optional state, can hand them null, and the interface hides that.

I want each signature to say what is actually true. I tighten to non-null where null is meaningless: `processNewOrder(Order)`, `getProductById` with a non-null `ProductByIdListener`, `getProductByTextId(String, ProductByIdListener)`, `convertProductsForOrder(List<Product>): List<ProductForOrder>`, `updateProduct`, `updateUserGifts(List<ProductGift>)`, `deselectGifts(List<Long>)` and `addGiftToCart(Product)`. I widen to nullable where null can really arrive: the id list in `getProductsInIdList` and `removeFromCart`, and the product and listener in `setToCart`. The `getProductWithDepsById` callback now receives `ProductWithDependencies?`, because the lookup can miss and the caller must handle that rather than never being told. I turn `getAllProducts()` into a `val allProducts: Flow<List<Product>>`. That reads naturally from Kotlin, keeps a `getAllProducts()` getter for Java callers, and drops the three layers of meaningless null. I considered simply making everything nullable for safety, but that pushes checks onto every caller and is exactly the mess I am removing.

Everything that implements or calls this interface has to follow. The implementing class needs matching overrides. It must treat a null id list as empty, treat a null product or listener in `setToCart` as a no-op or a silent skip, and emit or pass null from `getProductWithDepsById` when nothing is found. The producer of the product flow must emit non-null products only. Callers of `getProductByTextId`, `processNewOrder` and the gift methods must resolve nulls before they call. The doc comments that describe nullability, such as the ones on `getProductByTextId` and the product flow, need a look so they match the new types.

For tests, I want to pin down several behaviours. `getProductsInIdList(null, …)` should deliver an empty list instead of throwing. `removeFromCart(null)` should leave the cart untouched. `setToCart` with a null product or listener should not crash. `getProductWithDepsById` with an unknown id should call back with null. `allProducts` should emit lists with no null entries.